In the app's Robolectric tests, the helpers that wait for network replies are unreliable. After `waitFor` sees its condition hold, requests the screen sent along the way may still be running. `settle` just sleeps and idles the main looper a fixed number of times, whether or not anything is still pending. So tests either race against late replies or need an extra `settle()` call after `waitFor`, as one collect-toggle test in FindJobsTest does. I want both helpers to return only once the app's outstanding requests have actually finished and their replies have run, within a bounded time, so tests behave deterministically.

Today `waitFor` polls the condition every 20 ms for up to 10 s, idling the main looper each time. It then idles the looper once more and returns. It never checks whether HTTP calls are still running. `settle` loops 25 times, sleeping 20 ms and idling the looper each time. That is a fixed delay that knows nothing about the network. When a screen fires several requests and the awaited condition is satisfied by the first reply, the remaining replies can land after the helper returns. They then mutate views under the next assertion, which is why FindJobsTest needed a trailing `settle()`.

Every request goes through HttpUtils' OkHttpClient. Its Dispatcher reports `runningCallsCount()`, which is a real signal of in-flight work, better than a longer fixed sleep. The client field is probably private static, named `CLIENT`, so I reach it by reflection rather than widening production visibility for tests. That needs a look. A failed lookup becomes an AssertionError so a rename breaks loudly.

The new `settle` loops until things have been quiet for 200 ms, capped at 10 s. Each pass it idles the main looper, sleeps 20 ms, and resets the quiet timestamp if any call is still running or the main looper is not idle. The quiet window matters because a reply handler can immediately enqueue a follow-up request. A single zero-count check could slip between the two. The 10 s cap keeps a hung or polling request from freezing the suite. A final idle runs anything posted at the end.

`waitFor` then calls `settle` instead of just idling, so the redundant `settle()` in FindJobsTest can go. Existing tests passing is the main check. The collect-toggle test, without its extra settle, should still see the checkbox state hold after reload.